The program history adapter loads each coach's avatar through opaque, unclear calls such as b_2.f(mContext).q(...).C(...) on a class imported as f.d.a.b_2. The image-loading code across the adapters should read as the ordinary Glide API so it stays readable and maintainable.

Right now ProgramHistoryAdapter binds the coach avatar by calling b_2.f(mContext), then q(item.getCoachM().getAvatar()), then C(holder.binding.image). Nobody reading that can tell it means "get a request manager for the context, load this URL into this view" without tracing the unclear single-letter methods. The sibling adapters (ImageAdapter, NewsAdapter, MediaAdapter, ProgramSportItemsAdapter, ChatRoomThreadAdapter) and CoachProfileActivity are being moved to Glide.with(...).load(...).into(...) at the same time, so this file should match. I'll swap the import to com.bumptech.glide.Glide and rewrite the one call.

I'm leaving the f.o.b.e_2 import alone because it's unrelated to image loading. Behaviour should be unchanged: the same avatar URL goes into the same image view, and this call sets no caching options on either side. A simple test is to bind a row and check that the avatar request targets holder.binding.image. It's also worth confirming that the project's Glide dependency resolves under the com.bumptech.glide package.